The request functions in our network package each reach for a different mix of helpers to do the same things. They prepare statements through a separate HTTP helper, match the verify path through a coroutine utility (under two different function names), build errors through a separate errors module, and use assorted header and timeout configurators. One function even compares against the raw verify path. The unit-submit POST should use the same single set of shared pieces as its siblings and the client's own request preparation. Its behaviour must not change: status handling, the 16-second timeout, and the error contents.

Right now postUnitRequest builds a POST with the JSON accept type, `defaultHeaders` and a `SubmitTimeoutConfigurator(16)`. It then hands the builder to `HttpRequests.prepareStatement(builder, HttpMethod.Post, builder, client)`, an odd signature that passes the builder twice. After that it maps statuses in this order. A 429 comes first and throws RateLimitedException, with the delay taken from Retry-After or else X-Ratelimit-After. Next, a 401 on the path from `CoroutineUtils.pathOf(AuthPaths.verifyPath)` throws IncorrectCodeException. Then comes the generic 401. Any other non-success goes through `ApiErrors.httpException`, which receives BackendApi as an argument. Other sibling functions use `CoroutineUtils.resolvePath` or the bare verify path, so the same check is done three ways.

I want the function to depend only on the network package and Ktor. Ktor's `prepareRequest` on the client already does what the helper wraps, so I import it and set the method on the builder in place. That is redundant with the earlier `method = Post`, but it is harmless and matches the other functions. For verify-path matching, headers, the timeout configurer and error construction, I switch to the shared package-level pieces the sibling request functions are moving to. That way every caller resolves the verify path the same way and builds errors from BackendApi itself. Those shared pieces have to exist and behave the same as the old ones. I still need to check that the new path resolution gives the same string `pathOf` did, and that the new header block sets the same headers as `defaultHeaders`. The three old imports go away.

The ordering must hold. 429 wins over everything, and the verify-path 401 must stay ahead of the generic 401. A failed body read still yields an empty string, and success returns without reading the body. Tests should pin down each of these. They should cover 429 with only Retry-After, with only X-Ratelimit-After, and with neither. They should cover a 401 on the verify path versus another path. They should cover a 500 whose body read throws, and the request's method and 16-second timeout.